Writing XML report files is unreliable in two ways. When a file cannot be written, for example because the target directory does not exist, the error is only printed and the caller carries on as if the file were there. Reusing one XmlDynCreate instance for a second creaXml call also writes the earlier header and ROOT block in front of the new content. Write failures should reach the caller as IOException, and each creaXml call should produce one clean document of its own.

Today headerCreate appends the XML declaration and the stylesheet reference to xmlOutput instead of starting it afresh. creaXml then appends the body and the closing ROOT, and hands the whole accumulated string to saveXmltmp. A second call on the same instance therefore writes two declarations and two ROOT blocks. The fix is to assign the declaration in headerCreate rather than append it. The document is then rebuilt from nothing on every call. I prefer that to clearing xmlOutput in creaXml, because headerCreate is public and calling it on its own should also start a new document.

saveXmltmp catches IOException, prints it, and returns normally. It also closes the writer only on the success path. I'll open the writer in try-with-resources so it always closes, keep the print, and rethrow. saveXmltmp and creaXml then both declare throws IOException. Wrapping the error in an unchecked exception was an option, but the checked one makes callers face it, and the report side behaves the same way. Document.build gets the same treatment, so the abstract IDocument.build declares it too. ReportEngine stops swallowing failures in text and FO rendering and surfaces them as TransformerException or IOException. Any other callers of creaXml probably need a look so they compile and handle the new exception.

The tests should run creaXml twice on one instance and check that the file holds only the second template and a single declaration. They should also call saveXmltmp against a directory that does not exist and expect IOException.